Across the plugin, every use of the shared map view, IceTakUtil.mapView (and MapView.getMapView() in one place), is wrapped in an explicit cast to View before calling getContext() or post(). The casts are redundant noise. They should go so the call sites read plainly, with behaviour left the same.

In this adapter, the leave-channel confirmation builds its AlertDialog.Builder from ((View) IceTakUtil.mapView).getContext(), and clearGroups() posts its Runnable through ((View) IceTakUtil.mapView).post(...). The same pattern repeats in the about screen, the intercom widget component, the channel list fragment and the other channel adapter. Every one of these call sites can drop the cast, because the static type of mapView already exposes getContext() and post(), so the cast adds nothing. It is probably a leftover from when the field was declared with a narrower type. I'm removing the casts rather than adding a typed accessor on IceTakUtil, because the field already gives the right type and a wrapper would just add indirection.

This is the same pattern repeated in several files, so I'll sweep them all together. Where View was imported only for the cast, the import becomes unused and should go, as it does in the intercom widget. Elsewhere View is still used, for example as a parameter type, so the import stays. Runtime behaviour shouldn't change: the same object receives the same calls, and a null mapView still throws where it did before. A compile check of each touched file is the main thing to verify. No new tests are needed.